The player-alliance membership check is currently called refreshTracked(), which reads like a refresh or tracking operation, not a yes/no "is this player in an alliance" question. Callers and comments use it purely as a membership guard. It should be renamed to hasAlliance() across the codebase without any change in behaviour.

In ItemValidator, refreshTracked() on the player's alliance component decides two things. When an item with the PROTECT_CITY effect targets a non-empty sector, it decides whether ITEM_CANNOT_PROTECT is thrown. In canUseOn, it guards the getAlliance().hasUpgradeItem(...) call. Because the check is short-circuited before getAlliance() is dereferenced, it plainly means "the player belongs to an alliance." The comments nearby even call it isJoined or isInAlliance, so the current name confuses readers. I still need to confirm that the method body is a pure query with no refresh side effect before I rename it. I am choosing a straight rename over adding a second, aliased method, so that only one membership name remains.

The rename has to reach every caller: validators, controllers, views, effects, models, WorldMap, MailManager, BuildingState, MoveCityCallback, ProgressCalculator, and the CreateAllianceTest and DisbandAllianceTest tests. Evaluation order stays as it is. In canUseOn, && still binds tighter than ||, so getAlliance() is reached only after hasAlliance() is true. The existing tests already check membership after creating an alliance and non-membership after disbanding one, and they should pass with only the rename applied to them.